Channel messages can't yet be handed to the atomic file store, which writes any record that can write itself to a stream through a single shared method. Base and channel messages already serialize themselves, but under a different method name, and they use older JID-helper and channel-info field names. I want them to plug into the store with exactly the same bytes written as today.

Right now BaseMessage.writeBase writes from, to and msg_id, and ChannelMessage overrides it as a final method. That override writes wakeup and sendAtLatest, then the optional channel info (a presence flag and three nullable strings), then channelPath, fromApp, timestamp, the publisher JID, receiptId, fromMod and toMod. The store expects a record that writes itself through writeTo(DataOutput). ChannelMessage's class declaration probably already names that interface, so the method has to carry that name. An adapter would avoid the rename but adds a wrapper for no gain. So I rename writeBase to writeTo in both BaseMessage and ChannelMessage and keep the super call, so the base fields still come first. The field order must not change, because parseBase and any persisted data depend on it.

Two other renames come along. JidIo's write becomes writeJid, which BaseMessage also uses for from and to. ChannelInfo's fields are now data, type and encoding. I'm assuming they carry what app, mod and channel held, in that order, but I still need to check that mapping in ChannelInfo itself. Every other caller of writeBase and JidIo.write also needs a look. A test should write a ChannelMessage with and without channel info and with null strings, then check the bytes match the old layout and read back through parseBase and the subclass reader.